Rubber-band selection picks the wrong shapes. The band is drawn on the margin pane, which is offset from the selection pane, so a band that covers only part of one shape can select shapes it never touches. Selection should follow exactly what the band visibly covers.

Right now the release handler compares each selection-pane child's getBoundsInParent with _rubberRect.getBoundsInParent(). The comment next to adding the rectangle to _marginPane admits this only works if both panes share one coordinate space. They don't, because the margin pane is shifted relative to the selection pane. So the band's rectangle is measured in the wrong frame. It lands offset from where the user drew it, and it can catch shapes outside the visible band or miss ones inside it.

I'll leave the rectangle on the margin pane, where it is drawn. On release I'll take its bounds through _marginPane.localToScene and then _selectionPane.sceneToLocal. That gives bounds in the same parent space as the children's getBoundsInParent. I'll compute this once before the loop and fix the comment to match. The test should drag a small band over only a's lower-right corner, short of b, and expect exactly a to be selected.